On the order confirmation screen, the shipping line shows a fixed "free shipping" text that never says what order total earns it, even though the threshold comes from the server config. Also, when the user buys a single item by spec, the coupon list is requested with the order total in yuan, while the coupon service probably expects fen, so applicable coupons may be missing. The shipping line should show the configured free-shipping amount, and the coupon lookup should get the total in the right unit.

In FirmOrderActivity there are three places that decide on free shipping. Each compares the order amount with Integer.parseInt of ConfigUtil's getExpress().getFreeAmount(). When the amount is at least that value, each sets tvFirmOrderSendWay to getString(R.string.abn_address_baoyou) with no arguments. The threshold is already at hand at each spot, so I pass getFreeAmount() as a format argument in all three places. This is better than joining strings in code, the way the postage branch does with "邮费" plus getAmount(), because the wording stays in resources. The string resource abn_address_baoyou also has to change to hold a placeholder. That lives in another file I still need to check. If the resource has no placeholder, the argument is quietly ignored and nothing visibly changes.

In the single-spec branch, couponPresenter.loadCoupons(true, buyCount * specAmount) sends the total in yuan. The coupon API probably works in fen, so I multiply that value by 100. totalAmount stays buyCount * specAmount, because the shipping check and the later total calculation use yuan. I need to check whether the other paths that load coupons, such as the cart or amount path, have the same unit mistake. I should also look at whether float rounding matters for values like 0.1 × 100.

A test should cover three things. The shipping text contains the configured free amount when the total meets or exceeds it. The postage text still appears below the threshold. loadCoupons receives one hundred times the yuan total for a spec purchase.